The closed-hours and custom-hours schedule tests each repeat the steps for opening Wednesday from the agenda settings, and the schedule test has its own private copy of the same steps. This duplicated test setup should live in one shared place, so that changes to how Wednesday opens only need to be made once.

The ConfigurarHorarioCerrado test calls openSettings() to get an AgendaConfigurar screen. It clicks R.id.detallemiercoles, gets the ConfigurarHorario screen with next(), and then waits until R.id.borrarhorario is shown. The ConfigurarHorarioPersonalizado test does exactly the same. ConfigurarHorarioTest has a private openWednesday that does the same tap and next(), but it waits for R.id.panelcontenido instead. I plan to move that helper into AgendaConfigTestBase as a protected method next to openSettings(). The base class then needs to import ConfigurarHorario, and I remove the private copy from ConfigurarHorarioTest.

The catch is the wait condition. The shared helper waits on panelcontenido, but these two tests depend on borrarhorario, which only appears when a schedule exists. That is the case here, because each test saves Wednesday hours with horario() first. After the call, each test should assert that borrarhorario is shown instead of polling for it. The assertion fails if the delete button is not already visible once the panel is up, and I still need to check whether it becomes visible at the same moment the panel does. Once the tests no longer use AgendaConfigurar directly, their imports of it go away.